Cached answers from the LMS are never reused for GET requests. Every request carries signing values in its query that change from one call to the next, and the cache key is built from the full URL. So each call gets a new key, the cached copy is never found, and offline or repeat loads always go back to the server.

The cache key for a request should depend only on what is actually asked for: the group, the URL, and the meaningful query parameters. The server must still receive the full signed URL.

Right now getCacheKey wraps super.getCacheKey() with the group key from getGroupKey() via SMACache.cacheKey. Volley's default key comes from getUrl(). For a GET, getUrl() builds the query from requestFields() merged with getParams(). That query includes the per-request signing parameters, key and salt, which probably come from AppUtil.getAPISecurityKey(). These values differ on each call, so two requests for the same data never share a cache key. For non-GET requests getUrl() returns mUrl unchanged, so only GETs are affected.

I can't drop key and salt from getUrl() itself, because the server needs them. The other option the code suggests is to take the finished URL string and cut the two parameters out of it, but that means re-parsing an encoded query and depends on its order. I'd rather build the cache key from the same parameter map that getUrl() uses. So I'll move the field-plus-params gathering into a private queryParams() helper, and add a withQuery helper that appends an encoded query with "?" or "&" depending on whether mUrl already has one. getUrl() then uses both helpers and does what it did before. getCacheKey() copies queryParams() into a TreeMap, which gives a stable key order no matter how the request fields iterate. It removes key and salt, encodes what is left, and passes the result to SMACache.cacheKey with the group.

For non-GET methods the query map is empty, so the URL part is just mUrl. I'll prefix it with the method and "-" so that, for example, a POST and a GET to the same endpoint don't collide. Request bodies are not part of the key for non-GET requests. That only matters if they get cached at all, and I haven't checked where they are. It's worth making sure SMACache and any code that reads cache keys directly don't depend on the old format. Entries stored under the old keys simply won't be found anymore, which seems acceptable.

A test should pin down several things. Two GETs that are the same except for key and salt must produce the same cache key, while getUrl() for each must still contain those parameters. A change to any other parameter must change the key. Parameter order must not affect the key. A base URL that already contains "?" must be joined with "&". A non-GET key must carry the method prefix. A GET with no parameters left after filtering must give a key equal to the group plus the bare URL.